Many managed-object classes track the dirty state of the common `dn`, `rn` and `status` properties, and of the extra-property map, with bare numeric bits (1, 2, 4, 8). Their own fields already use named masks. The bare numbers show up in the dirty checks, attribute setters, dirty-only XML output and validation. They are hard to read, easy to mistype, and easy to let drift from the bit layout the classes share. I want these shared bits referred to by name everywhere, with no change in behaviour: the same bits set, tested and written.

Right now this class tests and sets `dirtyMask0` with the literals 0x1, 0x2, 0x4 and 0x8. Bit 0x1 stands for `dn`, 0x2 for `rn`, 0x4 for `status`, and 0x8 for the extra-property map. The literals appear in five places. The first is the per-property dirty check. The second is the attribute setter, which ORs in the bit after assigning the string. The third is the fallback for unknown names, which replaces the map with a new `HashMap` whenever 0x8 is clear. The fourth is the XML writer, which emits `dn`, `rn`, `status` and the extra properties when the option is not DIRTY or the matching bit is set. The fifth is validation, which calls `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields and collects every error.

Nothing is broken. The problem is that the meaning of these four bits lives only in the reader's head and in a few comments. One of those comments, in a sibling class, says the class's own masks start at value 16. That leaves 1, 2, 4 and 8 reserved for the shared properties. A stray 0x3, or a 0x4 where 0x8 was meant, would compile without complaint and quietly break dirty tracking or drop attributes from DIRTY output.

I'll use the names `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, matching the `FLD_MASK0_*` naming the classes already use for their own fields. I won't add a helper such as a per-property bit lookup. The generated-style structure of these methods is one explicit branch per property, and a mechanical rename keeps every file readable the same way. Each rewritten expression should keep the same operator and the same comparison: `!= 0L` or `== 0L` here and in some siblings, `!= 0` or `== 0` in others.

The key edge case is the values. The constants must equal exactly 1, 2, 4 and 8, as long-compatible values, or every class changes behaviour at once. I still need to check where they are declared. They probably belong on the shared base so every subclass sees them. I also need to make sure no subclass declares its own field with one of these names, which would hide the shared one and silently change the bit it refers to. The XTRAPROPERTIES bit matters in the setter fallback. If it is clear, the map is replaced before the put, so a wrong value there would either wipe extra properties on every call or never initialise the map.

The same rename applies across the sibling classes, including the QoS classification, iSCSI static target, auth profile and VM endpoint classes, and probably more beyond them. In each one, every literal for these four bits should go. When I'm done I'll search each touched file for leftover `& 1`, `& 2`, `& 4`, `& 8`, `|= 1` and similar forms, so nothing half-converted remains. Existing comments that mention "bit 0x8" still read correctly, because the value doesn't change.

A test should pin the behaviour down rather than the spelling. Setting `dn`, `rn` and `status` through the attribute setter should make each property report dirty, and only that property. A DIRTY XML write after setting one of them should emit just that attribute. Setting an unknown name should land it in the extra-property map. A DIRTY write should then include it only when the extra-properties bit is set. Validation should run only the metas for dirty fields. The test should also assert the constants' numeric values directly, so any later renumbering fails loudly.